The quick-cleaning pager's recurring-task observers use different adapter methods for the same action: updating a card once its recurrence has run out and the task is marked finished. We want every caller to use the adapter's single finish-handling method, so completion behaves the same wherever it is triggered.

In RecurrenceTaskObserver there are two places where the model ends up finished. In each, the code copies its isFinish onto the matching model, mode1, when mode1 exists, then calls activity.pagerAdapter.addFinishedItem(model, position). The sibling RecurringTaskObserver does the same job through markFinished, and both are moving to toggleTaskFinish. I'll point both call sites here at toggleTaskFinish(model, position), with the same arguments. I could keep addFinishedItem as an alias in the adapter, but then two names would still describe one behaviour.

The surrounding logic stays as it is, including the odd spacing in "activity. pagerAdapter". I still need to search the project for any other caller of addFinishedItem or markFinished. I also want to confirm that toggleTaskFinish takes the finish state from the model and does not simply flip the card. By the time it is called, the model has already been set, so a blind flip would undo that. A test should cover both branches: completing the last occurrence of a recurring task has to update the card at the tapped position so it matches the model's finish state.